Calendar categories cannot say how a selected day should look. Today the selected day has a selection colour, but nothing tells the calendar whether to fill the day with that colour or only outline it. We want each category to carry that choice, with outlined as the default when no choice is made. Creating a category also means passing a long row of positional arguments, so adding the new option would break every caller. Categories should be created in a way that lets callers set only what they need, with sensible defaults.

CalendarCategory is an immutable final class. Its public constructor takes the category information, box background, font style, the selectable flag and the selection colour, all by position. Adding a sixth "filled or outlined" argument would widen an already awkward signature. It would also force every existing caller to pass a value even when it wants the default.

So I make the constructor private and give the class a static nested Builder, whose build() passes itself to that constructor. A new final field, selectionFilled, is exposed through isSelectionFilled(). The builder starts with defaults: boxBackground, fontStyle and selectionColor at -1, selectable at true, and selectionFilled at false, so an unset category is outlined. The builder gets chained setters for the category information, box background, font style and the fill mode. I keep -1 as the "not set" value for the colour and style ints. How the drawing code reads these fields still needs a look, so that -1 and the new flag are handled where the selected day is rendered.

Removing the public constructor is a breaking change. Every place that currently calls new CalendarCategory(...) has to move to the builder, and I need to find and convert each one. The renderer then has to branch on isSelectionFilled() to fill or stroke the selection. A test should build a category with only the information set and check the defaults, including that isSelectionFilled() is false. It should also check that the information, background, font style and fill mode passed to the builder come back out of the getters.